Card recognition currently runs its on-device OCR through an in-house text-recognition layer with its own image, task, listener, executor and options types. It also depends on a downcast that only works while the factory happens to return one specific detector class. We want the Google OCR path to use Google ML Kit's Latin text recognizer and the Play services task API directly. Behaviour must not change: results are still parsed and delivered on the main thread, still carry the card image ID, and still point at the right image path.

Today `RecognitionThread` builds an `InputImage` from the card file and gets a recognizer from `TaskFactory.create(RecognizerOptions.DEFAULT)`. In `recognizeText` it casts that recognizer to `OnDeviceTextDetector` before calling `process`. The comment admits the cast only holds while the factory returns that class. The resulting `RecognitionTask<TextResult>` gets a success listener on `MainExecutor.INSTANCE`, which reads the public `text` field and hands it to `BusinessCardParser.parseCardWithRegex`. The failure listener is registered without an executor. When the image file is missing, the code only logs it and sends no result.

The need comes from the in-house wrapper. ML Kit already provides everything the wrapper duplicates: `InputImage`, a `TextRecognizer` interface with `process`, a `Text` result, and Play services `Task` with `OnSuccessListener`, `OnFailureListener` and `TaskExecutors`. ML Kit's `TextRecognizer` declares `process(InputImage)` on the interface itself. So once the field is typed as that interface, the fragile cast goes away instead of being carried over. I could keep the cast to some concrete ML Kit class, but that would keep the same coupling for no benefit. Calling through the interface is the point.

To keep behaviour the same, success moves to `TaskExecutors.MAIN_THREAD`, which replaces the main-thread executor. The failure listener stays registered without an executor, just as the existing comment describes. The text comes from `getText()` instead of the field. I'll update the comment so it no longer mentions the cast or the old executor name. The factory call takes ML Kit's default Latin options. This means `TaskFactory.create` has to accept ML Kit options and return an ML Kit `TextRecognizer`, and I still need to check that in that class. `InputImage.fromFilePath` can throw `IOException`, and that import is already there, so the existing handling around it should still apply.

The BCR SDK result path also changes. `StorageUtil.copyTo` is probably being changed to return the copied file's path as a `String` rather than a `File`. The local variable has to follow that change, and `BusinessCardParser.parseCard(mContactInfo, copiedFile)` has to accept a path string. I need to confirm both signatures in their own classes. I also need to check what `copyTo` returns when the copy fails, because a null path could end up inside the contact. The comment about the parsed contact referring to the copy, not the SDK output path, must stay true.

Tests should pin down a few things. A successful recognition should yield a `RecognitionResult` marked successful, carrying `cardImageID`, with a contact whose image path is the original file path on the Google OCR route. That contact should be parsed from the recognized text. On the SDK route, the contact should reference the copied path. A missing file should produce no result, and an OCR failure should still reach the failure handling. Success callbacks should run on the main thread.